The view binding classes for the spare-part and logistics list items look up each child view with `k_2.n(rootView, id)`, which comes from `androidx.appcompat.widget`. That helper has an unclear name and does not belong to the view binding library. These classes should use the standard child-view lookup that the view binding library provides. Binding behaviour has to stay exactly as it is: the same views are found, a missing id still goes through the existing missing-view path, and a type mismatch still fails on the cast. Readers should be able to see at a glance which lookup is being done.

In `ItemNorroTiaSpareAdapterBinding.bind` the code sits inside a labelled `missingId` block. For each child, such as `llDelete`, `llFaultName`, `lrlFaultCode`, `tvAddSparePart` and `tvDelete`, it assigns `id`, calls `k_2.n(rootView, id)`, casts the result to the declared type, and breaks out of the block when the result is null. I can't tell from the name `k_2.n` what it does. I'm also not sure it keeps the same contract as the view binding helper, and it ties the binding class to an appcompat internal. The sibling classes `ItemNorroTiaApplyPartsBinding`, both copies of it, and `ItemShopLogisticsAdapterBinding` use the same call, so this belongs in one change across all of them.

My fix is to import `androidx.viewbinding.ViewBindings`, drop the `k_2` import, and call `ViewBindings.findChildViewById(rootView, id)` at every site. That helper searches the children of the root and returns null when nothing matches, so the existing null checks and `break missingId` still apply. I could have wrapped `k_2.n` in a local helper or called `rootView.findViewById` directly, but I'm not doing either. A wrapper keeps the unclear dependency. Calling `findViewById` on the root also matches the root itself, which changes the semantics slightly and drifts away from what the binding classes expect. The standard helper keeps the classes uniform and readable.

The casts stay as they are. `tvAddSparePart` is still typed `RightExampleLayout` despite its `tv` prefix, and the comments warning that an XML type change makes the cast throw still hold. In the copy of `ItemNorroTiaApplyPartsBinding` that passes numeric literals such as 2131297535 alongside `R.id.ivAdd` from the imported face-platform `R`, I only change the call. The ids and `id` assignments stay as they are, even though whether those literals line up with this module's resources still needs a look. I need to go through each affected file, including the ones not listed here, for any remaining `k_2` references, and make sure the viewbinding artifact is on those modules' classpath. That is probably already true, since these classes implement `ViewBinding`.

Tests should inflate each item layout and check that `bind` returns non-null fields of the expected types. A layout with one required id removed should still take the missing-view path with that id's name in the error. Changing an element's class should still produce a `ClassCastException` rather than a missing-view error.